On the Executed orders tab, the "@" figure next to each filled order shows the order's total expected value, not the price paid per share. It should show the per-share price so traders can read their fills correctly.

In ExecutedAdapter the row fills tvExpectedValue from expectedValue, then builds tvExpectedPx as "@ " plus the same expectedValue formatted to two decimals. So the "@" label repeats the total when it should show the per-share price. The fix is to format expectedPx there and leave tvExpectedValue and the quantity text as they are.

The existing test, o2_anOrderThatFilledIsListedUnderExecuted, places one share of MSFT and, besides the executed row count, checks only for "NASDAQ:MSFT". With one share, total and price are probably equal, so the test could not catch the bug. I'll raise the quantity to 3.0 so the two values differ, and keep the user from trader() so I can read the single order's px. The test should assert that the visible texts contain "@ " plus px formatted with "%.2f", using the same format call as the adapter. It should also put the visible texts in the failure message, so a mismatch is easy to read.